When another page of orders loads in the all-orders list, rows get built again for every stored order and not just the new page. Earlier orders then show up repeatedly. Each load should add rows only for the orders that just arrived, so every order appears once.

In the response handler of AllOrderDataListener, after the new page (datas) has probably been appended to AllOrderFragment.getOrders(fragment), the row-building loop runs from index 0 to the full size of that list. So each load rebuilds rows for every order, and earlier pages get rows a second time. The comment even spells out the row count, 2 + 4 + 2 = 8 for two orders with 3 and 1 products, and says that every stored order is included. I want the loop to start at size minus datas.size() so that only the just-appended orders produce rows.

Another option is to clear the row list before each rebuild. I'm not taking that, because it throws away work and can upset the adapter's scroll position. The offset only holds if datas really was appended to the tail before this loop runs, and I still need to check that. On a refresh that clears the orders first, the start index should come out to 0. A test should load two pages and confirm the row count grows only by the second page's rows.